Interaction masks in the particle engine pick the wrong neighbour. When an interaction description's 3×3 map enables only certain neighbours, the cells after the centre come out shifted: a mask that allows only the right-hand neighbour lets a different cell react, or none at all. Interaction masks should select exactly the neighbour they mark, so that directional reactions behave as designed. A regression test should show that a wall surrounded by fire reacts only with the one neighbour the mask allows.

In ZalvaVan_2, the neighbour index c is checked against the interaction's 3×3 mask, pis.map, and the code returns early when the matching cell is 0. From c == 4 onward the mapping is off by one. c == 4 checks map[1][1], which is the centre cell, the particle itself. c == 5 checks map[1][2], and so on up to c == 8 against map[2][2]. The centre is never a neighbour, so c should probably skip it. That means c == 4 belongs to map[1][2], c == 5 to map[2][0], c == 6 to map[2][1] and c == 7 to map[2][2]. As written, enabling only map[1][2] gates the wrong direction. map[2][2] is probably never reached at all, if c stops at 7.

I will drop the centre check and shift the four later cases down by one. I will also leave a comment saying map[1][1] is the cell itself. I could turn the whole chain into index arithmetic, but that is a bigger change and needs the earlier cases checked too. Fixing the mapping in place keeps it easy to review. I still need to confirm that c really spans 0 to 7 and that the cases before c == 3 map row 0 and map[1][0] correctly.

For the test in MoteurTest, I will put WALL at (50,50) and fill the other eight surrounding cells with FIRE. The WALL→FIRE mask will allow only map[1][2], and the reverse FIRE→WALL mask will be all zeros so it cannot interfere. Probability goes to 2 so the reaction is certain. Movement and temperature are bypassed, and evolve runs until the wall changes, capped at 300 steps. Afterwards both the wall and its right-hand neighbour, (50,50) and (51,50), should have id 0, and every other cell should still be FIRE. The shared masks and probability must be restored afterwards so other tests are not affected.